Several methods store a value in a local variable only to return it or pass it on right away. In parseMetadataValue, a pre-declared `o` is assigned and then returned on each path. This clutter makes the code harder to read. The methods should behave exactly as before but read more directly.

parseMetadataValue reads the nested "value" object. It walks the keys base64BinaryValue, stringValue and longValue in that order and returns the first one that is not null. If every key is null, it returns null. The local `o` is declared at the top, assigned on each path, and returned straight away, so it adds nothing. I return jsonNestedObj.get(...) directly inside the loop and return null at the end. The key order, the isNull check and the JSONException from getJSONObject and get stay the same. I keep the index-based while loop rather than also turning it into a for-each, because that is a separate change and I want this one to stay focused.

The same pattern of a temporary used only to return or pass on a value appears in the cipher-suite builder, the HTTPS response parsing, CardletConnection's activation calls, and a few spots in TelmerexSdk, so I tidy those at the same time. In the profile check, I use the profileIds field directly. The existing tests should still pass. A test should confirm that a string value, a long value and a base64 value each come back, that base64 wins when several keys are set, and that null comes back when all keys are null.